The vehicle Rx API interface declares every method as returning `d_2`. That type name is unclear and says nothing about what callers get back. The underlying vehicle API now returns RxJava 3 `Single` values, and the Rx wrapper forwards each call onto a scheduler. Callers of the wrapper should see the actual RxJava 3 type for a `Single` that has been observed on a scheduler, not an opaque name. Method names, parameters and their order must stay exactly as they are, so existing callers keep working. Only the declared return type should become meaningful.

Today `VehicleRxApi` declares about twenty methods, from `getDriverLicenseDetails` through `getUserProfile`, all returning `d_2` imported from `b00`. `VehicleRxApiImpl` implements each one the same way: it calls `j_2.x(service.someCall(args), scheduler)`, passing the matching `VehicleApiClient` call and the stored scheduler. The helper probably applies an observe-on step to the `Single` that the service returns. Since `VehicleApi` is moving from `oz.j_2` to `io.reactivex.rxjava3.core.Single`, the wrapper's return type should name the RxJava type that the helper produces.

I could declare the wrapper methods as returning plain `Single`, which is more abstract. The implementation, though, hands back whatever `j_2.x` returns, and matching that concrete type avoids casts in the implementation. So I declare `SingleObserveOn` from `io.reactivex.rxjava3.internal.operators.single` on both the interface and the implementation. The cost is that callers depend on a class in RxJava's internal package. If that becomes a problem later, widening to `Single` is a compatible step, because `SingleObserveOn` is a `Single`.

Nothing else about the signatures changes. `sendVehicleList` still takes a raw `ArrayList`, so the element type stays unchecked. `getPlateColor` keeps the source code before the type code. Both are Strings, so a swap would still compile, and I must not reorder them. The implementation names some parameters differently, for example `plateSourceId` in `getPlateTypes`, but only position matters for overriding.

Alongside the interface:
- `VehicleRxApiImpl` needs the same return type on every override.
- Its unused third constructor argument becomes an RxJava 3 `CompositeDisposable`, and its `w00.k_2` import is replaced with `kotlin.jvm.internal.Intrinsics`.
- `VehicleApi` switches to `Single<...>`.
- `MoiServicesClient` returns `Single` instead of `ApiCall`, and its `Intrinsics` import becomes the `kotlin.jvm.internal` one.
- Other callers of `d_2` probably need a look too.

A test should pin down that each wrapper method forwards to the same-named service method with unchanged arguments, especially the argument order in `getPlateColor`. It should also check that the returned value emits the service's result and delivers it on the injected scheduler.